Reading an entity's properties and decoding stored entities currently gives back untyped results. Every caller has to cast, for example to String[] for a property lookup with an empty-array default, or to Target, DefaultTarget or Fragment after decoding a record. These casts are repeated across the registries and UI code. They clutter the code, and the compiler cannot check them. I want these lookups to return the type the caller already asks for, through the default value or class passed in, so call sites need no casts. Behaviour must stay exactly the same.

In the target registry, several places read multi-valued fields with `ent.get(field, new String[0])` and cast the result to String[]. These include the index lookup loop, the query builder that produces strings like `(gene:ABC gene:DEF +org:"Homo sapiens")`, and the indexing-terms loop. Decoded records go through `entryToEntity(data, Target.class)` and are cast to Target, or to DefaultTarget in the merge path. The same pattern appears in the pathway, fragment, assay, document, project and clinical-trial registries and in a few UI classes. The cause is that `get` and `entryToEntity` probably return Object today, even though each call already names the expected type.

I would rather make those two methods generic, so the return type is inferred from the default value or the Class argument, than add per-type helpers such as a string-array getter. Generic methods leave every call site shaped the same and cover Target, Fragment and String[] at once. The signature work sits outside this file and still needs a look. So does `registerUniProtTargets`, whose result the pathway registry casts to Target[]; it probably has to be declared to return Target[].

Behaviour should not change. If a stored value is not actually a String[], a ClassCastException still occurs, now from the compiler-inserted cast at the call site instead of an explicit one. An absent field still yields the empty default, so loops run zero times.

The DefaultTarget case passes `DefaultTarget.class`, so inference gives the subtype directly. Tests should pin down three things: lookups return the same arrays and entities as before, missing fields give empty results, and the code compiles cleanly with no casts left at these sites.